Looking up an Avro schema fingerprint by name over HTTP fails for dotted names such as com.salesforce.mandm.ajna.Metric. The controller receives a truncated name, so the lookup returns the wrong answer or nothing. Clients need the full dotted name honored.

The getAvroSchemaFingerprint handler in FunnelController is mapped to "/getAvroSchemaFingerprint/{schemaName}". Spring MVC's default path matching treats everything after the last dot as a file extension and strips it before binding the path variable. For "com.salesforce.mandm.ajna.Metric", schemaName arrives as "com.salesforce.mandm.ajna". That truncated name is then passed to schemaFactory.getFingerprintFromSchemaName, so the lookup misses. Every real schema name is a fully qualified Avro name with dots, which makes the endpoint unusable for them.

I could turn off suffix pattern matching in the servlet config, but that affects every mapping. A regex on this one variable, {schemaName:.+}, is narrower and leaves the other endpoints alone. Names without dots still match the same way. A test through MockMvc with the real funnel-servlet.xml should request the fingerprint for the dotted Metric name and check that the response holds the same value AvroSchemaFactory returns directly.